Many activities, including the medical record list, still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. Since the platform's `findViewById` became generic (API 26), these casts are redundant. They clutter initialization code, trigger IDE and lint "redundant cast" warnings, and bury the lines that matter. I'd like these lookups cleaned up across the activities so they assign the result directly. Behaviour must not change, and the project should still compile against the current SDK.

In this activity the view setup casts each lookup to its field type. That covers the tag scroll view, the tag area and container, the `XListViewByAutoLoad` list, the search `EditText` and the clear `ImageButton`. Inside the tag loops, `child.findViewById(R.id.tv_tag)` is also cast to `TextView` in two places. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target, so each cast adds nothing. The cast inside the generic method is still unchecked at runtime, so a wrong layout type still fails with a `ClassCastException` at the assignment. Removing the casts therefore keeps that behaviour.

I'm dropping the casts in place rather than adding a binding layer or a helper lookup method. The goal is less noise with zero behavioural change, and a new abstraction would widen the change for no gain. Inference only works when there is a typed target. Every site here assigns to a field or a typed local such as `final TextView tvTag` or `TextView tv`, so that holds. A cast would still be needed if a call were chained directly, for example `findViewById(x).setText(...)`. In that case `T` falls back to `View`, so any such sites should stay as they are. The same mechanical edit goes into the patient list, report, add-record and album picker activities and into the other files that need it. I should also confirm that the compile SDK is at least 26, since the generic signature depends on it.

There is no logic to test. What matters is that the build compiles cleanly with the redundant-cast warnings gone. A quick pass opening this screen should show the tag selection and search still working exactly as before.